The game logic, especially the block manager, is full of bare numbers whose meaning is hard to follow. Game modes are compared with 0 and 1. Block states are checked and set as 0, 1 and 3. Drawing anchors are passed as 17, 3, 20 and 6. One screen width is hard-coded as 480. A reader has to already know that 0 means the level mode, or that 17 means centered horizontally at the top. I want these replaced with readable names everywhere they appear. Behaviour, scoring and on-screen layout must stay exactly the same.

In BlockManager, the game mode is compared against bare numbers. `scene.getMode()==0` chooses the level-style setup in init, the "过关了！" check after scoring, and the "奖励：" text in the result drawing. `scene.getMode()==1` chooses `autoAddBlock()` during compaction. Block states follow the same pattern: 0 is the normal resting state, 1 means marked for clearing, and 3 is the seed that `checkClear` floods from. These values are read with `getState()` and written with `setState((byte) n)`. Block already names some of these, since its own draw code tests `JS_Active` and `JS_Clear`. BlockManager ignores those names. Draw calls also pass raw anchor values: 17 for the tip text and result strings, and 3 for the bomb sprite region.

The problem here is readability, not a bug. The same literal carries different meanings in nearby lines. A 0 can be a mode, a state or a coordinate. A 3 can be a state or an anchor. Because of that, a change to one meaning could easily hit the wrong one. The existing comment "State 3 marks the seed…" only exists because the code does not explain itself. GuideScreen has a comment for the same reason, explaining that anchor 17 is HCENTER|TOP.

I'll use the names as they are in BlockManager, GameInfo, GameRms, GuideScreen and Block, and the same on other screens. Modes map as 0 → `GameScreen.M_JianD` and 1 → `GameScreen.M_XianS`. States map as 0 → `Block.JS_Comm`, 1 → `Block.JS_Clear` and 3 → `Block.JS_Active`. Anchors map as 17 → `CTool.HCENTERTOP`, 3 → `CTool.HCENTERVCENTER`, 20 → `CTool.LEFTTOP` and 6 → `CTool.LEFTVCENTER`. In GameInfo, the 480 used to center the time bar becomes `Config.LWIDTH`, which needs the Config import. I could have added a local constant in each class instead. I'm not doing that because it would duplicate the values. The state and mode names belong to Block and GameScreen, which own those concepts, and the anchors belong to the drawing helper.

The whole change is only safe if each name has exactly the value of the literal it replaces. I need to confirm that `JS_Comm`, `JS_Clear` and `JS_Active` are 0, 1 and 3. They must also be typed so that `setState` still accepts them without the `(byte)` cast. If they are ints and `setState` takes a byte, they need a cast or a byte declaration. The anchor constants have to be the standard bit combinations: HCENTER 1, VCENTER 2, LEFT 4, TOP 16. That gives 17, 3, 20 and 6. `M_JianD` must be 0 and `M_XianS` must be 1. Modes are passed through `setMode` and possibly stored in saves, so a different value would quietly send players into the wrong branch. `Config.LWIDTH` should be 480. If it is not, the time bar moves.

Some comparisons need extra care. The checks that use `!= 0` or fall into an `else` treat every non-level mode the same way. After the rename they must still mean "anything other than `M_JianD`". They must not turn into an equality check against `M_XianS`. I'll keep the comparison operators exactly as they are and change only the operands. Literals that are not modes, states or anchors stay as they are, such as `trimState = 0` and the array indices. After this pass, the existing comments that explain raw numbers can probably be trimmed. I'll only do that where the name now says the same thing.

Testing should show that nothing visible changes. Playing a level should still load the saved board, show the reward text and report a pass when the score threshold is met. Playing the timed mode should still refill blocks via `autoAddBlock` and show the session score. Tapping a group should still highlight it, and tapping it again should clear it with the bomb animation centered on the block. Text, images and the time bar should appear at the same pixel positions as before. A small check that each named constant equals its old literal would catch any mismatch directly.